The ruby recipe classes are cluttered with generated boilerplate: integer literals wrapped in pointless casts, one-item arrays built just to pass a single stack, and boxed character keys. They are hard to read and review. I want them tidied so each recipe reads plainly, while every recipe id, group, input and output count stays the same.

In mcreator_rubyRecipe2, load builds the output as nine of mcreator_ruby.block and a single shapeless ingredient of one mcreator_rubyBlock.block. Both counts are written as casts like (int) (9) on a literal that is already an int. The ingredient stack is wrapped in a new ItemStack[] before being passed to Ingredient.func_193369_a. That method probably takes ItemStack varargs, so a lone stack can be passed directly, and the compiler builds the same array. Nothing about the recipe changes: it still yields 9 rubies, and its id still has to be unique.

I'm making the same edit across the sibling recipe classes so they stay consistent: shard, dagger, ruby-from-shards, boots, hoe, sword and shovel. In the sword and shovel recipes I'm also swapping Character.valueOf('1') for plain char literals, since autoboxing into Object[] gives the same Character. I'm keeping the recipe structure and registration calls as they are and only simplifying how the arguments are expressed. A test should check that each recipe registers under its existing id and group, with the same output item and count and the same ingredients.